In the uncommon-login selection screen, local variable and parameter names are inconsistent and in places misleading. A Bundle local carries an "m" prefix as if it were a field. Snake_case names like is_pass and head_photo sit next to camelCase. The Luban filter parameter is a bare "s". The onNext parameter named user hides the activity's own user field. These names make the liveness and upload flow harder to read. They also make it easy to confuse the two "user" objects. Names should be descriptive and follow Java conventions, with no change in behaviour.

This activity has two paths. The SMS path builds a Bundle, puts this.user under the "user" key and goes to UncommonlyUsedLogin. The live path runs a liveness check. It reads "check_pass" and "pic_result" from the result bundle, saves the picture under the files dir in a "zzb" subfolder, compresses it with Luban and uploads it. A later subscriber then saves the returned user info and opens MainActivity. The logic is fine. The naming is the problem. mBundle in onViewClicked is a local variable, but the "m" prefix reads like a member field. is_pass and head_photo use snake_case. bestimgPath actually holds a directory path, not an image path. The CompressionPredicate parameter is called s.

The most important one is the onNext parameter, currently named user, of type com.zenrora.zzb.net.entry.UserInfoBean. The activity already has a user field that the SMS path forwards and the upload path reads through user.getMemberId(). Inside onNext the parameter shadows that field. Today it works only because the body never needs the field. Anyone who edits that callback later could easily pick the wrong object. Renaming the parameter to userInfoBean removes the shadowing, and this.user keeps its single meaning.

For the other names I pick ones that say what the value is. bundle replaces mBundle. checkPass mirrors the "check_pass" key. livePhoto describes the picture returned by the detector. dirPath says the string ends in a separator and still needs imgName appended. path replaces s in the gif filter. dirPath is also the name FaceRecognitionActivity's saveLiveImage uses for the same "zzb" folder, so the two save routines read alike. I rename the locals rather than restructure them. I keep the null-initialised bundle in the switch and the string concatenation for the path, because any refactor would mix behaviour changes into what should be a pure rename.

The main risk is a rename that misses a usage or catches one it shouldn't. dirPath is used in three places: the mkdirs directory, the new File for headImg, and the Luban load call. All three must change together, or the compression would read a path that no longer matches the written file. The bundle key strings "user", "check_pass", "pic_result" and "mRezion" must stay exactly as they are, since other screens and the detector depend on them. The stray bundle.getString("mMove") call whose result is dropped is left alone. Only one of the two bundle locals in the file is renamed. The result handler's bundle is already named well.

There is no new behaviour to test, so what matters is showing nothing moved. The SMS path should still deliver the same User under "user". A passing detection with a null picture should still show the error with the returned reason. A passing detection with a picture should still write liveImg.png into the zzb folder and hand that same path to Luban. Files ending in .gif should still be filtered out of compression. A successful user-info response should still be saved through userSession and lead to MainActivity.